The preview singleton for the V2 add-membership component builds its sample view state with argument names that no longer match the rest of the membership and basket code. The older names (headline, saving, annualSaving, colour, description, fullPrice, savingPrice, tapAction, sourcePage, type and others) need to become the names the view states and intentions now use, such as pillText, savingsSection, colorHexCode, text, pricePill, intention and membershipName. The preview should build and render with the same sample content as before. It matters because a stale preview breaks the build and stops designers and developers from checking the component.

Right now `ComposableSingletonsAddV2Membership.lambda1` builds a `ComponentViewState.AddV2Membership` using named arguments. The savings section takes `annualSaving` and `subHeading`, and each title entry takes `colour` and `description`. The price pill uses `description`, `backgroundColour` and `textColour`. The basket action uses `title`, `onClick` and `type`. Terms use `wording`, `tapAction`, `termsAndConditionsRoute` and `title`. The companion `AddMembership` preview, `MembershipPreviewData` and `BasketMapper` are all moving to a different naming scheme in the same pass. Examples are `text`/`intention`, `colorHexCode`, `membershipName`, `path`, `heading`, `recipientName`. So this preview has to follow, or it stops compiling against the declarations it names.

I keep every sample value and only rename. The one place that needs care is the price pill. Before, `#FFFFFFFF` was the background and `#FF2E691F` the text colour. Under the new names `#FFFFFFFF` goes to `textColorHex` and `#FF2E691F` to `backgroundColorHex`. That gives white text on a green pill, where the old preview had green text on white. I think that reads better for a "Save £21" pill. It is still a visible change in the preview, so I should compare it against the design and not treat it as a pure rename.

Two slots need checking against the real `AddV2Membership` declaration. The `Intention.AddMembership.Shown` instance sits under `renewalInformation`, and the string "saperet" sits under `trackVisibilityIntention`. In the `AddMembership` preview it is the other way round: `renewalInformation` is a string and `trackVisibilityIntention` carries the `Shown` intention. If the V2 type declares them like its sibling, these arguments will not compile. I must confirm the declared types before settling the names. The rename of `informationModalViewState` to `membershipMoreInformationViewState` and `benefits` to `benefitsSection` looks simple. Inside `BenefitsSectionViewState` the inner `title` and `benefits` keep their names.

Other places probably need the same treatment. That includes any hand-written preview or test that builds these view states, `SavingsSectionViewState`, `PricePillViewState`, `AddToBasketViewState`, `TermsAndConditionsViewState` or the `AddMembershipToBasket`, `Shown` and `LaunchMembershipTermsAndConditions` intentions by name, plus any mapper that fills them. A search on the old argument names should find them. There is little logic here to test. The useful checks are that the module compiles, that a preview or screenshot test of `AddV2Membership` still renders the pill text, the two-part coloured savings title, the price and the terms link, and that the pill colours come out the way the design expects.